Event and weekly date ranges are shown in Vietnam's time (UTC+7) on every device, whatever its own time zone. Today that rule is written out as a separate hard-coded zone string, with its own comment, in each screen and converter that formats these dates. It should live in one place tied to the event model, so every screen agrees and any future change only has to be made once.

Right now the data converter formats two kinds of ranges, the weeks' from/to dates and an event's from/to dates. Each one gets a DateFormat from android.text.format.DateFormat.getDateFormat and then pins it to TimeZone.getTimeZone("GMT+07:00"), with a comment saying the dates are Vietnam's. AccountInfoActionbarFragment and EventActionbarFragment repeat the same literal and the same comment. Nothing ties these copies together, so if one is edited the screens can quietly show different days for the same event. The domain fact belongs to Event, whose start and end are kept as epoch milliseconds, so I'm adding a public static TIME_ZONE constant there, documented with the reason, and having every formatter call TimeZone.getTimeZone(Event.TIME_ZONE). That seems better than a general utility holding the zone, because the zone is a property of what events mean and not of how the app formats things.

In the converter this means importing Event and removing the now-redundant inline comments. The value stays "GMT+07:00", so what is displayed stays the same, including on devices set to other zones. I still need to search the rest of the project for other places that use the literal, probably other event or week displays, and switch them too. A test should format a known instant near midnight UTC+7 with the device zone set elsewhere and check that the date shown is the Vietnam date.